The generated key and MDV modules in the XX package have been renamed to follow the ua3 naming used by the other generated modules. TSTDBA still imports and injects them under the old names KeyModule and MdvModule, so it no longer compiles. It should reference the renamed types.

TSTDBA injects a keyModule field and a protected mdvModule field, typed as KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. Those classes now carry the names ua3KEY and ua3MDV, matching ua3UIA, ua3MUB and the rest, so the imports and both field types have to follow. I keep the field names keyModule and mdvModule as they are. That way no call site in the program body changes, and anything relying on mdvModule being protected, probably subclasses, still works. Only the types change, and injection resolves by type.

I am not adding aliases or wrapper classes under the old names. Every test program, including TSTTTS1, TSTK13, TSTUIA, TSTG14, TSTFUN, TSTIRE, TSTBAR, TSTG09 and V5FUC0I_IM, gets the same mechanical edit, so one consistent name is cleaner. K13Module is not part of this rename. The check is simply that the project compiles, and that each program still gets its modules injected at startup.